In the player actor, the animation field names do not match what the fields are used for. The animation shown while the player is running is called `runSlowAnim`. The one shown while rolling is called `runAnim`. Anyone reading the state switch has to trace both fields back to the constructor to work out which is which. The sibling `Player` class has the same confusion.

I want each animation named after the state it serves, with the constructor comment updated to match. Gameplay must stay exactly the same: same frames, same timings and same flags in every state.

The constructor builds two animations from the same eight "run" atlas frames. `runSlowAnim` uses a timing of `GameConfig.gravity / 1.5f`. `runAnim` uses `GameConfig.gravity`. A comment there already points out that only the timing argument differs. In the active branch, the RUNING case sets `runSlowAnim` with flags true, true and the ROLLING case sets `runAnim` with false, false. The paused branch does the same pairing with true, false for running. So the field called "run" is really the rolling animation, and the running animation carries a "slow" prefix that describes its timing rather than its role. That mismatch is the whole problem. Nothing here is behaviourally wrong, but a reader of the switch sees `runAnim` under ROLLING and reasonably assumes a bug.

I'm naming the fields by role: the running animation becomes `runAnim` and the rolling one becomes `rollAnim`. The constructor comment then refers to `runAnim` and keeps its note about the timing difference. The comment hints at another option: share a single Animation and only change the frame duration when switching state. I'm not doing that. It would turn a pure rename into a behaviour change, and it would make the animation mutable state that both cases must keep resetting. Two separate objects with fixed timings are simpler and already work. Renaming to something like `runFastAnim` would also be possible, but that keeps speed in the name instead of state, which is what confused things in the first place.

The tricky part is that the name `runAnim` is being reused with a new meaning. The compiler will not flag a reference I forget to update. It will quietly bind to the other animation. So I have to go through every use deliberately. There are four `setAnimation` calls: RUNING and ROLLING in the active branch, and the same two in the paused branch. All of them must move together, and the running ones must end up on the `gravity / 1.5f` animation. Both fields are private, so nothing outside this class should reference them. It is still worth a quick search to confirm.

`Player` has the identical pattern and gets the same treatment, with `runSlowAnimation`/`runAnimation` becoming `runAnimation`/`rollAnimation`. While I'm in there, its `setState2` helper becomes `applyState` and its empty `onLand` becomes `onGameOver`, so the names in both actor classes read consistently.

A test should pin down that behaviour is unchanged. Entering RUNING should select the animation built with `gravity / 1.5f`, with the same flags as before in both the active and paused branches. Entering ROLLING should select the one built with `gravity`, with false, false. The width and height set in each state should match what they were before. If the tests only check that "some run animation" is set, a swapped reference would slip through, so they need to tell the two timings apart.